The hero's size in the monster collision check is hard-coded as magic numbers, and other collision code (lifts) uses its own literals for the same hero dimensions. I want the monster check to take the hero's dimensions from one shared place. Then hitboxes stay consistent and can be tuned once.

Right now the monster hit test in `BaseMonster` widens the hero by a literal 3.0f on each side horizontally. Vertically it treats the hero as spanning from `game.hero.y` up to `game.hero.y - 15.0f`. Both are compared strictly against the monster's box, built from `x + x2 ± colliWidth` and `y + y2 - colliHeight`. The lift code repeats the same idea with its own numbers (5, 6 and 12). Nothing ties these values to the hero. I'm moving all of them to constants on `Hero`: `WIDTH_MONSTER_COLLI` and `HEIGHT` here, and `WIDTH_COLLI`, `HALF_WIDTH` and `HEIGHT_COLLI` for the lifts. That needs an import of `Hero`.

I'm keeping a separate monster-width constant rather than reusing `HALF_WIDTH` or `WIDTH_COLLI`. The monster box uses a different margin, and merging them would quietly change gameplay. I still need to confirm that the `Hero` constants hold 3 and 15. If they do, behaviour stays the same and the comment describing "3 on each side" and "15 pixels above" stays accurate. A test should check the edges: a hero exactly at `x + x2 - colliWidth - margin`, or with `y - height` exactly at `y + y2`, must not collide, because the comparisons are strict.